Card code, and other callers, write Hawkins text calls with the modifier as the second argument and sometimes want a custom line height. Today HawkinsText only accepts the colour second and has no line height parameter, so these calls don't compile, or they need a hand-copied style. Callers should be able to write it their way and still get the Hawkins defaults for colour and typography.

The existing HawkinsText overloads take the text, then colour, style and modifier in that order, with an optional typography token that replaces the style when given. The String path wraps the text into an AnnotatedString and forwards it to the AnnotatedString overload. Callers that pass the modifier positionally in second place therefore hit a type mismatch. There is also no way to change only the line height on a style picked from a typography token, short of resolving the token themselves and copying the result. I am adding an overload that takes the text and then a required modifier, with the same defaults as the others and a trailing lineHeight that defaults to TextUnit.Unspecified. Making the modifier required and untyped-by-default should keep overload resolution unambiguous against the existing String overload, but I still need to check that no current call site becomes ambiguous.

Inside the new overload I resolve the style first. The typography token wins over style, which matches the existing overloads. Then I apply lineHeight with copy only when isSpecified, so the Unspecified default leaves the resolved style alone. Because the token is already resolved at that point, I pass null for typography when forwarding, otherwise the line height would be overwritten. Tests should check four things: the token plus lineHeight case keeps the override, an unspecified lineHeight keeps the token's own line height, the style-only path is unchanged, and a modifier-second call compiles.